The push-message service crashes or misbehaves on some incoming GCM messages. If a message arrives without a title extra, the check for the "validasi" type throws a NullPointerException, and this happens before the wake lock is released. A regular message without a type extra fails the same way. After a validation message, MainActivity's refresh is handed to the service's own worker thread, which ends when the service finishes, so it may never run. Each delayed notification also leaves a timer thread running. Messages with missing fields should be handled as ordinary notifications, the refresh should run reliably, and no threads should be left behind.

In onHandleIntent, on the MESSAGE_TYPE_MESSAGE branch, the code calls intent.getStringExtra(settings.TTL_KEY).equals("validasi"). A message with no title makes this a null dereference. The existing comment already says this throws before the wake lock is released. That suggests the completeWakefulIntent call comes after this point, though I still need to confirm where it is. The else branch does the same with extras.get(settings.TYPE_KEY).equals("news"), so an ordinary message with no type crashes as well. The fix is to put the literal first in both comparisons, as "validasi".equals(...) and "news".equals(...). A missing title or type then evaluates to false and the message goes down the ordinary path. I choose this over wrapping the whole branch in try/catch because it keeps the normal flow, and the wake lock release is reached the usual way.

The validasi branch ends with new Handler() and then posts MainActivity.runnable. Because the handler is built on the IntentService worker, it binds to that worker's looper, and that looper quits once the service has no more work. The post can be dropped silently, and even if it runs, it is on the wrong thread for UI work. I will construct the handler with Looper.getMainLooper(), which needs the Looper import. MainActivity.runnable is a static field and may be null if the activity was never created. Whether to guard against that needs a check of MainActivity.

In the delayed-notification path, an anonymous new Timer() is scheduled at a fixed rate with 2000 and 2000, and the task calls cancel() after its first run. Cancelling the task does not stop the Timer thread, so every such notification leaks one thread. I will hold the Timer in a final local declared before the TimerTask so the task can call timer.cancel() after cancel(). The 2000 ms delay and period stay as they are. Switching to a one-shot schedule would be tidier, but that changes more than the leak needs.

Tests should cover a message with no title, and one with no title and no type. Each should reach the notification path and release the wake lock. They should also check that the runnable executes on the main looper, and that no Timer thread survives after the delayed notification fires.